The accessor for shared app resources on DeviceInfo is becoming a plain function, getResources2(), matching how getAppContext2() is already called. Many Kotlin call sites, including the auction duration adapter, still read it as the property DeviceInfo.resources2, so these modules will not build once the accessor changes. Every caller should use the function form so the project compiles against the new DeviceInfo API. Nothing visible should change: selected and unselected items keep the same gradients and the same 25dp corner radius.

In AuctionDurationAdapter, the 25dp corner radius for the gradient background is read through DeviceInfo.resources2 in three places. Two are the selected and unselected branches of the bind path. The third is in the click handler, right after updateSelection. In all three, the radius goes onto both titleView and inputView. The same file already calls DeviceInfo.getAppContext2() with function syntax elsewhere, so the resources accessor is the odd one out. Once DeviceInfo exposes it only as getResources2(), probably as a static-style function, the property syntax will no longer resolve.

I could keep a resources2 property alias on DeviceInfo so callers stay as they are. I prefer one access path, matching getAppContext2(). So each caller switches to getResources2() and keeps the same dimension IDs and the same toFloat() conversion. The swap is purely syntactic. Where the value is read during construction, such as the item decorations, MicOverlayDrawable, RoomGiftPanelGridView's init and HomeProfileViewModel's avatarSize, it should still be read once at the same point. Adapters still look it up on every bind.

The same rename has to reach every module that reads resources2, including ProductItemAdapter, the room gift views, the mic decorations and the group spacing decoration. I still need to search the whole project for any remaining property-style reads. The main check is that every module compiles. Beyond that, a test could confirm that the selected and unselected backgrounds in this adapter still get a corner radius equal to dimens_25_dp in pixels, with the same two gradient colour pairs as before.